The shared string-lookup helper is called as a free function that takes the Resources object as its first argument. Call sites in the user list rows, the dashboard, the users screen and other screens should instead call it on that Resources object. The text they show must not change.

In UserListHolder, the super_admin and admin branches set roleChiptext.text and useremailtext.contentDescription through getstring(itemView.context.resources, id, itemView.context). The member branch uses the platform getString with lowercase(Locale.ROOT), and I leave that branch as it is. Passing Resources as a plain first argument reads awkwardly next to the platform getString, so I want the helper usable as resources.getstring(id, context). Rewriting only the call site is not enough, though the arguments keep their meaning. I still need to check how the helper itself is declared and make sure the receiver form resolves.

The same pattern shows up elsewhere. GroupListHolder and AuditLogHolder pass a String key (accessType, mainCategory) rather than a resource id, and UsersFragment does the same with filterText. So both the Int and String forms of the helper have to accept a receiver, or those sites will not compile. AuditLogHolder's else branch probably still uses the old form and needs a look. A test should check that the super_admin and admin chip text and content description are the same before and after.